The network callbacks in SuperMainTabActivity copy their `queryResult` parameter into a local `query` before using it. This happens in the dictionary-version check and in the full-data download. The copy adds nothing and makes readers wonder whether it is ever reassigned. Clean these handlers up so they read straight from the callback parameter. Behaviour must stay exactly the same: the same status checks, the same handler message, the same dialog dismissal, the same toast and the same error logging.

In the `onResponse` for `DataVersionQuery`, the code first null-checks `queryResult` and then declares `final DataVersionQuery query = queryResult`. It then calls `getStatus()`, `getResult()` and `getFailMessage()` through that alias. The `DataAllQuery` callback does the same with a non-final `query`: it reads the status, the `DataBean` result that goes to the handler, and the fail message that is logged with `Log.e`. In both places the alias is never reassigned and points to the same object, so it is pure noise. The `final` on the first copy suggests it was once needed for capture by an inner class. Probably nothing inside the try block captures it now, but I should check that no anonymous class in those blocks refers to `query`. If one does, `queryResult` would itself need to be effectively final to be captured; it is not reassigned, so that should still compile under Java 8.

The fix is to delete the alias and use `queryResult` directly. I could instead keep one alias and rename it. That only moves the redundancy around, and the parameter name already says what the object is. The other files in this cleanup do the same kind of thing: unneeded casts, self-assignment copies and a dead `id.equals(provienceId)` check are dropped there too.

Nothing at runtime should change. The null guard, the "success" comparison, the `StringUtils.isEmpty` checks and `dialog.dismiss()` all stay where they are. There is no new behaviour to test. A quick regression pass on both paths is enough: a success response and a failure response with a fail message should still give the same toast, log entry and handler message.